Nearly every Robolectric test class carries its own private copy of the same "pump the main looper until a condition holds or 10 s pass" helper. The copies have already drifted: some do a final looper idle and some don't. We want one shared helper that every test uses the same way.

LauncherTest has its own private waitFor. It idles the main looper and sleeps 20 ms in a loop until the done lambda returns true or 10 seconds pass. After the loop it idles once more, so work posted by the last reply also runs. UserLoginTest, LoginVerifyCodeInputTest, RegisterTest, BindInviterTest, HttpRequestTest and others each repeat this. UserLoginTest, LoginVerifyCodeInputTest and ResetPasswordTest leave out the trailing idle. I'll move it into a plain top-level function in a shared test-support package and import it in each class. A common base class would tie unrelated tests together, and a top-level function keeps call sites unchanged.

In LauncherTest the behaviour stays identical. The Looper import goes, but shadowOf stays, since the file probably still uses it directly. The classes that lacked the final idle now get one extra idle. That should be harmless, but those tests still need a look. I won't add a new test: the existing suites passing unchanged is the check that the shared helper behaves like the copies.